When two local branches point at the same commit, double-clicking the second one in the Branches pane checks out the wrong branch, whichever one the commit's own branch name or the current branch gives. Users expect each double-click to check out exactly the branch they clicked, even when branches share a commit.

Today the checkout action in LogBranchActions picks its target from the commit alone. It takes commit.getBranchName() if that is set. Failing that, it takes the current branch if one of the commit's local refs matches it, or else the first local ref. BranchesController does pass the clicked branch's ref to branchSelected. That ref probably ends up in a CommitSelectionRequest given to the Navigator's select, and then it is lost. So double-clicking side2 when it shares side's commit can check out side instead. I want the GraphController to keep the last request, plus a Navigator lookup that returns its ref only when the commit ids match. That way a stale request from an earlier branch selection cannot redirect a checkout that was started from another commit's row. The action should prefer that ref only when it is a local branch and otherwise use the old fallbacks.

While I'm there, BranchesController should resolve the action through ActionKey.byId and fall back to constructing the key. In the test, I extend the double-click case. I create side2 from side, refresh and wait until the Branches group shows three entries, and check that the third item is side2. Then I double-click it and wait until HEAD is side2.